On the login screen, the tabs for password login and code login set the login mode with bare numbers, 1 and 2. Readers have to guess what each number means, and the values can drift from what the view model expects. The mode should be set using the view model's own named login modes.

Right now the click listeners on tvLoginByPassword and tvLoginByCode post 1 and 2 into viewModel.loginModeMLD, then swap in LoginByPasswordFragment or LoginByCodeFragment. Whatever observes loginModeMLD must match those same numbers. If someone renumbers a mode in LoginViewModel, the activity keeps sending the old values without complaint. The fix is to post LoginViewModel.LOGIN_PWD_MODE and LoginViewModel.LOGIN_CODE_MODE. These constants probably exist already, or need to be defined on LoginViewModel, and I still need to check them. Their values should be 1 and 2 so existing observers behave the same.

I'm keeping the LiveData as an integer and not adding an enum. That keeps the change local to this file and avoids touching every observer. The fragment replacement and the postValue timing stay as they are. A test should click each tab and assert that loginModeMLD holds the matching constant and that the correct fragment is in launcher_container.